The app component's smoke test only checks the provider count and the API client's base URL. It never shows that the database or the settings store actually work once wired up. Extend the test so a broken database or preferences binding fails it.

The test in InboundAppTest builds the component and counts its providers, expecting 37. It then checks that the ApiClient from component.apiClient carries the expected baseUrl. A provider can exist and still hand back something unusable, such as a database that never opens or a preferences object that drops writes, and this test would not notice. A plain assertNotNull on component.database.get() would miss those cases, so I want the test to use each object for real.

For the database, I cast component.database.get() to MelrefenDatabase and ask its open helper for a writable database. I assert that it is open, which forces creation and any migrations to run. For preferences, I cast to SettingsStore, write the boolean key "tutorialSkipped" as true, and read it back with a default of false. That default makes the check meaningful: a read that silently falls back to the default fails. Both casts assume the providers return those concrete types, which is worth confirming. The only other change is the new imports, including assertTrue.